The contact picker builds each contact's avatar text from the display name's initials, but it calls a collections helper with an unclear name. It should clearly join the initials with no separator and no truncation, matching the named collection calls used elsewhere.

In ContactsUserSource, the row mapping reads the display name and the third cursor column. The comment there says that column is the full email address. When the name is non-null and not blank, the avatar text is CollectionsKt.g applied to SpanHelper.initials(displayName). Otherwise it falls back to that third column. The name g says nothing about how the initials become a string, so the intended output is hard to check. Other places in this area are moving to named calls such as joinToString, getOrNull and sortedWith, and this site should follow.

I'll call joinToString with an empty separator, empty prefix and postfix, a limit of -1 so nothing is cut, the usual "..." truncation marker (never used here), and no transform, so each initial is stringified as is. The null and isBlank guard stays the same, so blank names still use the fallback. The subtitle and id handling stay as they are. A test should check that a two-word name gives its initials run together with no separator, and that null or whitespace-only names give the fallback column value.